The level-info query in the DAO calls its database helpers through single-letter names: the statement's `h()`, `DBUtil.b` and `CursorUtil.b`. Nobody reading the query can tell which call runs it, which resolves a column and which frees the statement, and the calls do not match the names the rest of the database layer is being moved to. Switch the query, its column lookups and its statement cleanup to the helpers' descriptive names. Keep its behaviour exactly as it is, so the code reads clearly and stays consistent with its sibling DAO callables.

Today `queryLevelInfo` opens a cursor with `DBUtil.b(database, statement, false, null)`. It resolves ten columns, from vipLevel through vipStatus, with `CursorUtil.b`. It reads only the first row into a `LevelInfoModel` and returns null when the result is empty. `finalize` frees the statement with `this.statement.h()`. The logic is sound, but the names hide what each call does, and it is unclear whether `b` looks up a column leniently or throws when the column is missing.

The same rename is happening across the whole database layer. The sibling callables that return the near and recommend item lists, and the database class whose open-helper, table-creation and validation overrides get descriptive names, all change with this one. So I use the same three names everywhere: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `statement.release()`. I considered leaving this file alone or adding local wrappers. Both would leave it out of step with its siblings, and wrappers would add a layer over a call that already has a proper name. The call sites otherwise stay as they are. The arguments to `query` are unchanged, the column strings are unchanged, and the `AppMethodBeat` markers keep their values. The first-row-only read and the null on an empty result stay exactly as they are.

The main risk is a mismatch in the helper classes. The new names have to exist with the same signatures and the same semantics. The column lookup must throw on a missing column, just as it does today, and `release` must do the same work `h` does now. I still need to check the helper definitions and every other `BXDao_Impl` callable, so that no old name is left behind and the build fails loudly if one is. A test should run the level-info query against an in-memory database. It should confirm that one row maps all ten fields, that extra rows are ignored, that an empty table gives null, and that a missing column still raises an error.